The voicemail messages screen binding needs to follow a layout change. In the tab/edit-actions frame and in the message list/retry/empty/loading frame, the included views probably now sit inside a column within each frame rather than directly under it. The binding still treats the frames themselves as the parents of those includes, so those included bindings may not be wired up. The goal is for every included binding on this screen to resolve under its actual parent, matching what is being done for the billing payment section, so the screen's tabs, actions and list states keep working.

Right now the static block sizes INCLUDED_LAYOUTS at 22 and registers includes against parent slots 1, 2, 3, 4 and 5. Slot 3 carries the tabs and edit-actions includes at 8 and 9, and slot 5 carries the recycler list, retry, no-messages and loading includes at 10 through 13. VIEW_IDS fills slots 15 to 21, so all 22 entries of the array passed to mapBindings are used, and the public constructor passes the same 22.

If the layout now puts a column inside each of those two frames and the includes live in that column, then naming slot 3 or 5 as their parent no longer matches the view tree. The frames are still real views that need their own slots, so I cannot simply repoint 3 and 5 at the columns; I give each column a new slot at the end of the array. That makes 22 the tabs frame's column and 23 the list frame's column, and the array grows to 24. Adding at the end keeps every existing index, from the include targets at 6 to 14 to the id-located views at 15 to 21, unchanged, so nothing else in the slot map shifts. The billing payment binding gets the same treatment with slot 8 for its frame's column, which keeps the two bindings consistent.

The size has to change in two places that must agree: the IncludedLayouts constructor and the count passed to mapBindings in the public constructor. If either stayed at 22, slots 22 and 23 would fall outside the array. I also update the comments so they describe the 24-entry layout and say what 22 and 23 are, since the existing comment claiming slots 0 to 21 are all used would become wrong.

Some things still need a look. The private constructor that reads the bindings array probably has to treat the two column views as plain views, or at least must not assume the included bindings come from slots 3 and 5. The layout resource has to tag the new column views so mapBindings can find them at indices 22 and 23. The includes at slots 1, 2 and 4 are untouched, and I should confirm their parents really did not move.

A test should inflate this binding and check that all six includes under the two frames come back non-null and of the expected binding types, that the id-located views at 15 to 21 still resolve, and that the frames at slots 3 and 5 are still found. A similar check on the billing payment binding would cover the rows at 3 and 4 under its new column slot.